The value-parsing code in PriFragment1, PriFragment2 and PriFragment3 wraps numbers in Double objects and then unwraps them again, or boxes a plain literal for no reason. This adds noise and draws IDE warnings. It should be tidied without changing which value each input produces.

Each fragment turns `newValue` into `calValue` in three branches. A trailing op_add, op_sub, op_mul or op_div is stripped and the remainder is parsed. The inf string becomes zero. Anything else is parsed as it is. The code calls `Double.valueOf(...).doubleValue()`, and in the inf branch it boxes `0.0D` through `Double.valueOf`. Since that assignment compiles, `calValue` is probably a primitive double, and autounboxing already handles the conversion, so these explicit wrappers do nothing. I'll drop `.doubleValue()`, assign the literal `0.0D` directly, and make the same edit in all three fragments so they stay alike.

`Double.parseDouble` would skip the boxing entirely. I'm keeping `Double.valueOf` anyway so the edit stays narrow: it parses exactly the same way, so the values and the exceptions don't change. A lone operator still leaves an empty string, which still throws as before. Tests should check, in each fragment, that "12+" gives 12.0, that inf gives 0.0, and that a plain number like "3.5" gives 3.5.